In the profile screen's edit-profile flow, the saved user token is read into a local variable named just `s`. That name says nothing about what it holds, so the call to `user.editProfile` is hard to follow. The variable should have a name that says it is the token, and behaviour should not change.

Right now the edit handler in ProfileActivity reads `SharedUser.sharedUserToken` from the `SharedUser.shared_pref_NAME` preferences, with an empty-string default. It stores the result in `s` and passes it as the first argument to `IUser.editProfile`. The comment above the call gives the argument order: token, name, email, password, platform "Android", then the Firebase registration token, which can be null. Someone reading the call still has to trace `s` back to the preferences lookup to see that it is the token.

I'll rename it to `token` so the variable matches its slot in the call. This is a local rename inside one method, so nothing outside it depends on the name. It is the same clean-up I'm doing elsewhere, such as `value` becoming `userId` in ProductActivity. The preference key, the default value and the argument order all stay as they are. I'll check that no other `token` already exists in that scope, for example in the Firebase part. There is no behaviour to test beyond the code still compiling and the same value reaching `editProfile`.